When a harvest is edited offline, or right after it is created, the pending sync for its creation gets dropped and only the modification is sent. The server then never receives the create. Each queued change for a record should sync in order, with none lost.

Right now, when the session has sync enabled, the harvest modify path builds a MODIFY request through WorkEnqueuer.enqueueHarvest. It then enqueues it as unique work keyed on harvest.localId with ExistingWorkPolicy.REPLACE. If the create for that same localId is still pending, REPLACE cancels it. The modify then runs against a record the backend has never seen. The comment there even calls that replacement intended, and that assumption is the bug. APPEND_OR_REPLACE chains the modify after whatever is pending under that name. If the previous work already failed or was cancelled, it starts a fresh chain rather than inheriting the failure. Plain APPEND would leave later edits stuck behind a failed create, so I prefer APPEND_OR_REPLACE.

The same REPLACE pattern probably appears wherever MODIFY work is queued by localId. TransactionPresenter2 and updateStore and the product update in SyncRepositoryImpl need the same policy and comment fix. A test should enqueue a create and then a modify for one localId. It should check that both run and that the create runs first. It should also check that after a failed create, a new modify still runs.